The keyboard theme model has drifted from the rest of the theme code. The loader and registry describe keys by kind, with a per-key style and a key shape, but the theme class still speaks of style classes and effects. The main screen's theme list and the clipboard-style panels have no direct way to ask a theme for its name, its normal key colour, its label and hint colours, or a colour for pinned clips. A theme file that turns its shadow off with an enabled flag still gets a shadow colour. Themes should line up with the loader, and the panels should follow the chosen theme.

Today KeyboardTheme holds its per-key styles in a map keyed by StyleClass, stores ThemeStyle values built from KeyColor fills, and keeps an effects field of type ThemeEffects. getStyle looks up the requested class, falls back to the SPECIAL entry for ordinals 2 to 4, then to NORMAL, then to the static FALLBACK. The public colour accessors are getKeyColor, getOverlayColor and getTextColor, all read from the NORMAL style. getShadowColor returns the shadow's colour only when its radius is above zero.

The loader already pairs KeyKind values with JSON keys such as "normal", "special", "shift" and "space", and theme files carry a shadow block with an "enabled" flag rather than relying on a radius. So the theme class has to speak the same vocabulary: the map holds KeyStyle values keyed by KeyKind, fills are ColorFill, and the effects field becomes shape, a KeyShape whose shadow is a KeyShadow. I rename getStyle to styleFor and keep its fallback chain as is, since the ordinal test for 2, 3 and 4 still describes which kinds share SPECIAL; the comment about enum order still applies to KeyKind. The constructor still checks only shape for null, and copy still requires the id, nameFa, keys and shape bits, with background needing its bit or a non-null argument, so those contracts stay put with renamed messages. The null checks switch to KotlinHelpers.checkParameterNotNull and equality to KotlinHelpers.areEqual, matching the loader.

For the shadow, I switch the test from radius to the enabled flag. A theme that lists a shadow colour but sets enabled to false should report no shadow colour at all, and a missing shadow still yields null. I'd rather trust the explicit flag than infer intent from a radius that files may omit.

The new callers want plain answers instead of reaching into styles. The main screen needs the display name, so getName returns nameFa. The panels want the normal key fill, a secondary text colour and a main text colour: getNormalKeyColor returns the NORMAL fill colour, getNormalTextColor returns the NORMAL hint colour, and getNormalBorderWidth returns the NORMAL label colour. That last name does not say it is a colour, which is unclear and worth another look at its callers. Pinned clips should stand apart from ordinary cards, so pinnedColor takes the SPECIAL fill colour, which through styleFor falls back to NORMAL or FALLBACK when a theme lacks SPECIAL. getOverlayColor goes away, so every caller of it and of getKeyColor and getTextColor has to move to the new accessors; those call sites still need a pass.

hashCode and toString lose their helper calls. The nameFa hash is computed inline in the same multiply-by-31 chain, and toString appends previewUrl and the closing parenthesis directly. hashCode still dereferences id, nameFa, background, keys and shape without null checks, consistent with what the constructor and copy enforce. The registry's themes are built through ThemeUtils.createTheme, so that helper probably has to construct KeyStyle, ColorFill and KeyShape too.

A test should load the built-in list plus a theme file from the themes directory, confirm the count and that the installed theme comes last, and then check the parsed theme: its styleFor results for normal, special and shift, that the "shift" entry keeps its own text colour, that getShadowColor is null when the shadow is disabled, and that getName, getNormalKeyColor and pinnedColor return the file's values. An unknown id should still yield the lazily built default theme.